The shared test helper's reset between Robolectric tests clears only the settings singleton. The download manager's singleton and androidx FileProvider's per-authority cache both survive. Later tests that take photos or share files therefore resolve paths against the first test's data directory, and they fail or behave unpredictably. Each test needs a clean slate so file-based tests pass in any order.

The reset routine in Standin uses reflection to null SettingManager's static "instance" and then stops. DownloadManager is also a lazily created singleton kept in a static "mInstance". It holds a files directory that comes from the first test's application, and JsBrige builds its photo cache path from getInstance().getFilesDir(). FileProvider has the same problem in a different form. It keeps a static "sCache" map from authority to path roots. Once a root is resolved against one test's data directory, later getUriForFile calls in a new sandbox point at the wrong location or reject the file. So the fix is to null DownloadManager's field the same way as SettingManager's, then fetch FileProvider's sCache and clear the map. I clear the map rather than replace it, since it is probably final and shared. Both lookups share the existing ReflectiveOperationException handling.

I am also correcting the JsBrige cache path, which joined getFilesDir() and "cache" without a separator. A good test runs two photo or file-provider tests back to back and checks that the second produces a URI and file under its own data directory.